The image-pair branch of MixedItemAdapter calls Glide through opaque single-letter names (n_2, m_2, l_2, b_2.e, .c, .e, .b, .B). Nobody reviewing the AVI cover path or the normal thumbnail path can tell what each call does, and that makes the view-recycling logic hard to trust. Rewrite these calls against Glide's public, readable API so the code says what it does, and keep the behaviour exactly as it is today.

In the image-pair case the adapter tags imgPost with the path and then branches. For type 2 items whose path AviCoverLoader recognises as AVI, it gets a request manager for the view and cancels any pending Glide request with a wrapped target, m_2(imageView). It then sets a cached or null bitmap and starts AviCoverLoader.loadCover. Otherwise it loads the path, applies a transform, and sends the result into imgPost. The calls go through unclear names, which hide intent. The cancel step matters most: it stops an old Glide load from landing on a recycled view after the AVI cover is set.

I am mapping these onto Glide's public surface. b_2.e(view) is Glide.with(view) and n_2 is RequestManager. The c call with a view target is clear(imageView), which takes the ImageView directly, so I no longer need the m_2 wrapper. On the other branch, e(path) is load(path) and B(view) is into(view). From its use as a thumbnail crop, b() is probably centerCrop(). I will confirm that against the Glide version before I commit, because picking the wrong transform would change how images render. The cast to l_2 also goes away, since load returns a typed RequestBuilder.

The imports reduce to Glide and RequestManager, and nothing else in the file needs to change. To test it, I would bind a recycled holder, first with a normal image and then with an AVI item. The AVI item should show its cover and not the late Glide result. The normal item should still render center-cropped.